In the ad preference helpers for the Facebook banner and rectangle ids, the local variable that holds the position in the comma-separated id list is named `finalId`. It holds a position, not an id, so the name misleads. It should be renamed for clarity, with behaviour unchanged.

Both getters read a comma-separated list from default shared preferences and split it into `allIds`. They take a stored load count (for the rectangle it is `key_ad_load_count_fb_rectangle`) and compute `(int) count % allIds.length`. They then return the entry at that position. The result goes into a variable called `finalId`, yet the id is really `allIds[finalId]`. Anyone reading the line `return allIds[finalId]` has to stop and check what is an id and what is a position. The comment above the banner branch already explains the rotation in terms of picking an entry by position. Naming the variable `index` matches that wording.

This is a rename only, applied the same way in both methods so they stay parallel. I leave the cast-then-modulo expression, the empty-list behaviour that returns "", and the fallback to the string resources as they are. Nothing outside these two methods refers to the local variable, so no other code needs to change. A test, if one exists, should pin down that "a,b,c" with count 4 still yields "b" for both getters.